The routing rules screen tests leave several controls untested. Nothing checks that tapping the geo settings title row downloads both the geoip and geosite files. Nothing checks the fake DNS toggle, and nothing checks that the "edit rules" row opens the rule editor. A regression in any of these would go unnoticed, so each one needs coverage.

The existing tests for RoutingRulesActivity cover refreshing a single geo file through its own refresh icon. They cover the failure and bad-link states, and they cover the DNS and domain-strategy settings before deleting the profile. Three interactions have no tests: the title row cl_geo_settings_title, which should fetch both files; the cl_fake_dns_enabled row; and the cl_edit_rules row. The neighbouring profile-list tests are getting similar coverage for the edit button and QR import, so this fits the same push.

For the title row, I open the screen with a working download URL and click the row. Then I wait until both tv_geoip_time and tv_geosite_time show "Updated ", and assert that repository.hasGeoFiles is true for the "work" profile. Waiting on both labels catches a regression where only one file is fetched. For fake DNS, I reuse the settings test: after the DNS assertions I click the toggle and check that fakeDnsEnabled persisted on the stored profile. That test then clicks edit rules and asserts that the next started activity is RoutingSettingsActivity, and it does both steps before the existing delete step, which removes the profile.